Every third-party login request starts a background thread that never exits. It calls Looper.loop() and nothing ever stops the loop, so these threads pile up for the life of the process. The thread should still let callback code post Handlers or Toasts, then finish once that queued work has run.

In ThirdLoginModel the request runs on a new Thread. That thread calls Looper.prepare() so callbacks can create Handlers or Toasts. It then calls requestData(mParams) and reports results through mCallback, with onError() in the catch. Last, it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each login leaks a thread. The comment even says loop() "keeps the thread running after the request," which is true, and that is the problem.

I can't just drop loop(). Anything a callback posted to this thread's looper, such as a Toast's show message, would never be processed. Instead, after the try/catch, I post a final Runnable that calls quitSafely() on the looper from Looper.myLooper(). It is queued after whatever the callbacks enqueued, so that work still runs first. quitSafely() lets messages already due be handled and then ends the loop. It needs API 18, so I should confirm the minSdk. Messages posted with a delay would be dropped, which is probably fine here. A test should check that the thread terminates and that a Toast posted in the callback is still shown.